The tab screens, CreateLiveActivity among them, import their tab-entity type and tab-select listener from a bare `tablayout` package. They should use the FlycoTabLayout library's own `com.flyco.tablayout.listener` types so that they compile against the published library.

In CreateLiveActivity, `mTabEntities` is a lazily built `ArrayList<TabEntity>`. It always holds one `RecreateBean` for `mTitles[0]` and holds a second only when `meBean.isJoinLiveGuid()` is true. `TabEntity` and `OnTabSelectListener` come from a bare `tablayout` package. I want these to be FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener` under `com.flyco.tablayout.listener`. This is not a local tweak: SquareFragment, HomeFragment, AssociationActivity, MessageManageActivity, GuildDataActivity and others move the same way. GuildDataDetailFragment even implements an unclear `d4.b` interface as its listener, so one consistent library package is the goal.

The edit here is only imports and the declared element type. The lazy body, the one-or-two-tab condition and the `mTitles[1]` guard stay as they are. This only compiles if `RecreateBean` implements `CustomTabEntity`, which probably means that bean changes too, and that needs a look. The tab layout's setter, probably `setTabData`, must accept `ArrayList<CustomTabEntity>`. Testing should confirm that one tab shows without the join-guild flag, two tabs show with it, and tab selection still fires.